Each time the weekly workout history reloads, a new cursor is put on screen but the previous one is never released. Over repeated refreshes these open cursors pile up, wasting resources and possibly causing warnings or failures. The previous cursor should be released once it is no longer displayed.

Right now `showWorkouts` builds a new `WorkoutsAdapter` around `workout.second`, assigns it to the `adapter` field and sets it on `recyclerView`. The previous adapter is simply dropped along with its cursor, which stays open. Whenever a new result arrives, one more cursor leaks. The fix is to keep a reference to the old `CursorRecyclerAdapter<?>` before replacing the field. After the new adapter is attached, I close the old adapter's cursor.

I close it only after `setAdapter`, so the RecyclerView never binds from a cursor that is already closed. There are a few edge cases. On the first load there is no old adapter. The old adapter may have a null cursor. The same cursor may be delivered again, and closing it then would break the adapter now on screen, so I skip that case. Whatever delivers the cursor still needs a look, to make sure it does not close these cursors itself. A test should reload twice and check that the first cursor ends up closed while the current one stays open.